The live list builds its cover and avatar image addresses on a plain-HTTP host. The app is moving all of its server traffic to HTTPS, and these images should load over HTTPS too, the same as the other adapters and screens.

In LiveListAdapter, the video cover in the item setup and the avatar in initOtherItemView are both built by concatenating a fixed "http://" host with a relative path from LiveInfoObj, namely item.cover and item.head_img. The result goes to LKImage. These two prefixes are the only places in this file that pin the scheme. Other adapters, fragments and activities hardcode their hosts the same way, so they all need the same switch at the same time. Otherwise images from one screen would still go out over plain HTTP.

I'm only changing the scheme. The host, the concatenation and the load calls stay as they are. A shared base-URL constant would be cleaner, but each file already holds its own literal, and some use different hosts, so that refactor is a separate job. The paths are probably expected to start with "/", as comments elsewhere note for head_img. That is unchanged. A test should check that both built URLs start with "https://" and still end with the item's path.